The video feed view holder no longer compiles. It still reaches the feed item's and presenter's visibility and playback-position tracking object through the old name `visibilityTracker`, but that name is gone. The feed module should build again, with the viewport check, the progress-observer registration and the observer cleanup all working as before.

The holder uses the tracking object in three places. In `onViewAttached` it calls `updateViewport` with whether `getVisiblePercent()` is at least 100, meaning the row is fully visible. During video binding it registers `progressListener` through `addPositionObserver`. On unbind it takes `progressListener` out of the `observers` collection before clearing `item`. All three go through `visibilityTracker`, and that field is now exposed as `helper`. Since no other code file needs to change, I'm assuming `helper` already exists with `getVisiblePercent`, `addPositionObserver` and a public `observers` collection. I should confirm that before relying on it.

I'll keep this to renaming the field references rather than adding a `visibilityTracker` alias on the model, so there is only one name for the object. The logic stays exactly the same: the `>= 100` threshold and the order of `releaseVideo()`, observer removal and nulling `item`. The compile itself is the main check. A useful test binds a holder, confirms position updates reach `progressListener`, then unbinds and confirms they stop.